In the deprecated course screen, the no-internet image keeps showing on Android 11 and older even after course details load successfully. On newer versions it hides correctly. Users on older devices see an offline indicator over a working course. Loaded course data should hide the image on every Android version.

Today the observer on courseDetailsLiveData shows ivCourseImage when the response is null. When the response carries course data, it branches on Build.VERSION.SDK_INT. At or below VERSION_CODES.R it sets the image VISIBLE, and above R it sets it GONE. A response without course data touches nothing. So on API 30 and below, a successful load never clears the offline image. I don't see anything in this observer that makes the older-API behaviour necessary. It looks like a leftover or a mistake, not a real compatibility workaround.

The fix is to drop the version check and always set GONE when getCourseData() is non-null. I'm not adding a finer API split, because nothing here justifies treating versions differently. The null case and the no-data case stay as they are. The comment above the observer must be rewritten to match. The Build import then has no use, so it goes, though I'll confirm nothing else in the class uses Build. A test should check that a response with course data hides the image on both API 30 and API 31+, that a null response shows it, and that a response without data leaves the visibility untouched.